The network result callback is named onSuccess2, an unclear name that every screen, dialog, fragment and session class has to override. It should be renamed to onSuccess across the project, including doc comments that mention it, so the listener API reads naturally and consistently.

Right now WorkDetailActivity overrides onSuccess2(IParam, ResultBase) and handles code 1103 there, filling workDetail from the WorkDetailResult. The doc comment on loadWorkDetail also says the loading dialog stays up until onSuccess2 or onError. The "2" suffix carries no meaning I can find, and the name is spread across many implementers: activities, fragments, ReportDialog, UserSession, and the NetPresenterTest listener. A rename only works if it happens everywhere at once. Because each implementation carries @Override, any class I miss fails to compile, which helps me find them all.

In this class I only rename the method and fix the comment. The 1103 handling stays exactly as it is. The ResultListener interface and whatever code in the presenter or base classes invokes the callback probably need the same rename, so I still have to check those. I will also search for the old name in comments, such as those in MoreReplyActivity and PublishShuoShuoActivity. A test should confirm that a successful request reaches onSuccess with the result, which NetPresenterTest already exercises once its listener is updated.